The static helper that appends a slice to the property pie chart carries an odd trailing "$default" in its name, so every call in the property info view reads awkwardly and stands out. I want it to have a plain name like the rest of the view code, with no change to how the chart looks or behaves.

Right now PropertyInfoView calls PropertyPieChart.addEntry$default in three places. It adds the investment slice when hasInvestment() holds, the funds slice when hasFund() holds, and a single placeholder entry of 1f with the default colour in showEmptyPie. Each call passes the chart, a PieEntry, a colour from ViewUtils.getColorFor, and finally a mask of 4. The suffix is only part of the name. It is unclear what it is meant to signal, and it reads badly. The same cleanup is going through the other views, such as the companion create helper and the lazy text watcher field, so this fits that pass.

I will rename the method itself and not add a plainly named wrapper. A wrapper would leave two names for one operation. Every call keeps its exact arguments, including the mask and the false passed in showEmptyPie, so behaviour stays identical. I still need to search the project for any other callers of the old name. A test should pin down that the investment slice comes before funds, that each slice is added only under its own condition, and that the empty pie gets exactly one entry.